The repository's busy-flag query is named isConnectionReady, but it reports whether the screen is changing, so every caller must write !isConnectionReady() to mean "the screen is not changing". That misleads readers of the sensor polling chains. The name should state what it reports.

Today isConnectionReady in VegaStateRepository returns vegaInteractor.busyFlag.get() directly. It gives the flag's value at the moment of the call, with no Single and no scheduler pair. In SensorDataComposer each flatMap step checks !isConnectionReady() before storing the value and starting the next request, and it raises ScreenChangeException otherwise. So a true result means the screen is changing, the opposite of what "ready" suggests. I am renaming the method to isScreenChanging. I am not inverting the boolean, because the call sites' logic and the exception they throw already read correctly once the name matches.

The return value and behaviour stay identical, so this is a rename only. The class comment that names the one member without the observeOn/subscribeOn pair also has to be updated. Every call in both SensorDataComposer chains changes, including the serial-number chain. Other callers of the old name still need a look and need updating. A test should pin down that isScreenChanging returns true while busyFlag is set, and that a chain step then fails with ScreenChangeException.